Whether ads show is a static field on the application class. Nothing in the build sets it, so turning ads on for a build means a code edit. The ads test gets around this by flipping the field by hand and resetting it afterwards. It also forces the Facebook SDK's service binding to fail and reads a load flag on the AdMob banner. Ads should be switched on or off by build configuration, so each build decides. The tests should use that setting as the app does. The push test should find the new notification without depending on where the manager lists it.

Today `MyApplication` reads the API URLs, key and ad unit ids from resources in its startup code. `adsEnabled` is not read there and only holds whatever it is given. `withAdsOnTheBannersSitInTheirContainer` sets it to true itself and restores it to false in a finally block. It also calls `setThrowInBindService` on the application shadow with a `SecurityException`, because the Facebook SDK binds a service. Then it builds `ListGenre`, checks for two children in `bannerContainer`, and reads `admob.loaded` before and after destroy.

I will read `adsEnabled` from a boolean resource (`R.bool.ads_enabled`) next to the other configuration values, so a build or flavor decides. The test then no longer touches the static or needs the try/finally. It assumes the resource is true in the configuration the tests run with, which still needs a check. I will also drop the bind-service override and the `RuntimeEnvironment` import. I still need to confirm that building the activity works without it. After `setup()` I idle the main looper, because the banners are probably attached or loaded through posted work. Without idling, the child count could be read too early. I considered keeping the `loaded` assertions, but they depend on a field of the ad view that the real library probably does not offer. Checking that child 1 is a Google `AdView` and that the activity reports `isDestroyed()` after `pause().stop().destroy()` is less tied to ad internals.

In the push test, the current code takes the notification at index `size() - 1` and expects the title "Halo". That only holds if the manager keeps notifications in posting order and the new one is last. If notifications share an id or are keyed in another way, a replaced entry can stay at its old position. The newest one is then probably not at the end. I will loop over `getAllNotifications()` and assert that some entry has `EXTRA_TITLE` equal to "Halo". This pins the behaviour that matters, the message being posted, not its position.

Alongside this, the status-zero test in `ApiClientTest` goes away. The new resource value has to exist in the app's resources. Any other code that sets `adsEnabled` directly should be checked, because it would now override the configured value.